The library's genre catalogue screen has no working list of genres. Users should be able to open the library's genres, see each genre the server knows, and tap one to open its songs, the same way the music folder index lists its folders.

HeaderToolbarBinding is shared by the server list screen and the music folder index. It looks up the header, toolbar, add button, server list, app bar, index header and index list by id. A genre catalogue screen built on the same layout pattern has no field for its recycler view. Without one, its code cannot get at the list, and a test cannot either. The cleanest fix is one more field, genreCatalogueRecyclerView, found by R.id.genre_catalogue_recycler_view in the same constructor, with the class comment updated to name the new reader. A separate binding class for one view would duplicate the shared header and toolbar lookups. On screens that lack the id, findViewById returns null, which matches how the other screen-specific fields already behave.

The layout still needs to declare that id, and the fragment needs to fill the list from the server's genres and navigate on click. A test should sign in, open the library and then the genres, and wait until the adapter reports the genres. It should then click a genre such as Ambient and check that the song list page opens with that genre's songs.